The vehicle record screen uses unclear names. Its log tag is called `TAG4` for no clear reason, and the variable for the current time in the trajectory handler is `d1`. Both names should say what they hold, so the code is easier to read and stays consistent with the usual tag naming, with no change in behaviour.

In VehicleRecordActivity the log tag constant is named `TAG4`. Its value, "VehicleRecordActivity", has nothing to do with a number four. It is used in the trajectory navigation method, which logs the URL up to "&token=". In that same method, when a record's `getEntTimeLong()` is 0, a `Date` named `d1` is built from `System.currentTimeMillis()` and its `getTime()` becomes `endTime`. Neither name describes its value, so I'll rename `TAG4` to `TAG` and `d1` to `now`. The existing comment already calls it the current time, and `now` says the same thing.

This is purely a rename. The tag string, the log message, the URL and the `endTime` logic all stay the same. `TAG4` is private and this file is the only one changing, so there are no outside callers. I still need to check that `TAG4` is not used anywhere else in this file and that no `TAG` field already exists here or is inherited in a way the new name could clash with. No new test is needed. The build compiling and the log output staying the same is enough.